In the flight controller settings menu, the home point widget's "set now" button does nothing. Tapping it should move the home point to the aircraft's current location, or to the remote controller's location if that is the option picked, and the pilot should get feedback that it happened. Without this, a pilot cannot change the return-to-home target from the settings drawer, which matters for a safe return.

FlycMenuFragment only supplies the preferences title. The HomePointWidget in its layout reports the user's choice as a HomePointOption, but nothing registers a HomePointUpdateListener, so the choice reaches no flight controller. The fragment is Hilt-enabled, so I could inject a manager field. Instead I use EntryPointAccessors.fromApplication with the existing DJIManagerEntryPoint, as the widgets already do. That keeps the fragment's injection graph the same and gives me djiManager().flightControlManager. I register the listener in onViewCreated after super, since the widget only exists once the view is inflated. The listener switches exhaustively on the two options: AIRCRAFT calls updateHomePointToDroneLocationAsync and RC calls updateHomePointToRcLocationAsync. A `when` with no else branch makes the compiler flag any option added later. I look up the widget by R.id.homepointWidget, so I need to confirm the layout uses that id.

The async calls probably show the result to the user, and I need to check that they toast on both success and failure. The settings menus test should open the FLIGHT_CONTROLLER menu with the simulated aircraft connected and click setting_menu_flyc_homepoint_now. It should then wait for the toast "Home point set to aircraft location". That pins down that the default option reaches the aircraft path end to end. The test's header comment needs the same update.